AboutFragment's button factory still takes the old Button model, but the rest of the app now builds screens from Button2. Button-driven About screens therefore don't line up with callers and don't compile. The factory should accept Button2, like the other fragment factories.

Right now AboutFragment imports com.zalnetra.bulletinplusandroid.network.model.Button, and its companion's newButtonInstance takes a Button. It creates an AboutFragment, attaches the button through FragmentViewHelpers.dispatchButton instead of a constructor argument, and returns it as an MvpAppCompatFragment. WidgetFactory, WebFragment, BulletinVideoFragment and ContentDetailFragment are all moving to Button2, so anything that routes a Button2 into the About screen won't type-check. dispatchButton probably expects Button2 now as well, and that still needs a look. An adapter that converts Button2 to Button would keep two models alive, so I'd rather switch the import and the parameter type outright.

The body stays as it is. The null check via Intrinsics.checkNotNullParameter, the dispatch through helpers and the MvpAppCompatFragment return type are all unchanged. Every caller of AboutFragment's newButtonInstance needs checking so that it passes a Button2. A test should build the fragment from a Button2 and confirm the button reaches it through dispatchButton. It should also confirm that a null argument still fails on the "button" parameter check.